Clean up the more-apps screen. When the Play Store app is missing, the web fallback passes an already-built store URL through String.format for no reason, and a stray '%' in the label could garble it or throw. The AsyncTask also has an empty override. Behaviour should stay the same.

Tapping an app in AppAdapter first tries a market:// intent built with String.format and a %1$s placeholder. If startActivity throws, the catch block opens the web store page instead. That fallback joins the URL prefix and apps.get(position).getLabel() and then passes the result to String.format as the format string. This adds nothing, and any '%' in the label would be read as a format specifier and could throw inside the catch block. Package names probably never contain one, but the pattern is still wrong. I could rewrite the fallback to use %1$s like the market line, but plain concatenation straight into Uri.parse is simpler. I will leave the market line as it is.

Separately, the AsyncTask subclass overrides onPreExecute only to call super, so I will drop it. Its remaining methods stay unchanged.

A test should check that, when no market handler exists, tapping an item opens the web URL ending in the exact label. It should also check that the list still loads as before.